The chat service builds its HTTP client and requests through classes and members whose names say nothing: `s_2`, `r_2`, `u_2.a_2`, `builder.r`, `i3.b_2.b`, `l3.e_2`. There is also an unused `Pattern` local in the static initializer. As a result, nobody can tell at a glance what the 30/60/30-second timeouts apply to, how the POST body is built, or how the call is dispatched. The HTTP code in the chat service should read as plain, recognizable OkHttp usage. Behaviour must not change: same endpoint, headers, body media type, timeouts and asynchronous callback. That makes the code reviewable and safe to maintain.

Right now `ChatService` holds an `s_2` client and a static `r_2` media type. The constructor fills a builder by assigning fields `r`, `s` and `t` through `i3.b_2.b(value, unit)`, with 30, 60 and 30 seconds. The request is assembled through `u_2.a_2` with the single-letter methods `e`, `a`, `d` and `b`. The body comes from `androidx.activity.result.c.j(jsonStr, JSON_MEDIA_TYPE)`, a helper whose role is unclear from its name. The call is fired with `new l3.e_2(httpClient, request, false).e(...)`. Reading the order and arguments, these map onto OkHttp's connect/read/write timeouts, url/addHeader/method/build, `RequestBody.create` and `newCall(...).enqueue`. So the fix is to express the same thing through the public okhttp3 API.

I'd rather use the builder's setter methods than keep poking fields. Fields bypass validation, and their letter names hide which timeout is which. The same goes for replacing the direct `l3.e_2` construction with `httpClient.newCall(request).enqueue(...)`. The `false` flag there is probably the web-socket flag, which the public API defaults correctly. The `Pattern` local is dead and can go, along with its import. I keep the ordering exactly: connect 30, read 60, write 30. I also keep both explicit headers, including the redundant Content-Type alongside the body's media type. Dropping that header would be a behaviour change, not a cleanup.

This only compiles if the callback passed to `enqueue` is a real okhttp3 `Callback`. So `AiResponseCallback` must implement `onResponse(Call, Response)` and `onFailure(Call, IOException)`, using `response.body()`, `string()` and `code()` instead of `h`, `m()` and `e`. `WebSearchClient` has the same constructor pattern with 15/20/15 seconds and should be converted the same way. Any other caller still on old non-okhttp3 HTTP types, such as the send-click listener's search request path, also needs a look. Otherwise the two kinds of client types get mixed. Subclassing or wrapping the opaque types would keep the confusion, so a straight swap is cleaner.

Edge cases carry over unchanged. The URL is still `baseUrl + "/chat/completions"` with no slash normalization, and the 200-character log truncation is untouched. Exceptions thrown while building the request still land in the existing catch that logs "Failed to create chat request". A test should pin the built client's connect, read and write timeouts to 30, 60 and 30 seconds. It should also check that a request from `ChatService` is a POST to the expected path, with the Bearer Authorization header and a body whose media type is `application/json; charset=utf-8`. Against a mock server, a 2xx reply should reach the listener's success path, and a non-2xx reply should reach onError with the code.